The MainActivity Robolectric test carries its own helpers for waiting on background work and for reading the text on screen. It also starts the activity directly. More UI tests are coming, and each would copy those helpers. Because the database is a single instance per process, a test can also start on state that an earlier test left behind. I want one shared way to start the app on a fresh database, wait until the first page has loaded, and read the screen. The current test should then shrink to just its assertions and screenshots.

Right now startShowsSeededSituationsAndAzares builds MainActivity with Robolectric.buildActivity(...).setup() and then calls a local awaitUi. That helper sleeps 20 ms and idles the main looper, for up to 200 rounds, until the situacion_coche string shows up in the decor view's text. A local screenText walks the view tree and collects the text of every visible TextView. Both are static helpers inside the test class, so any new test class would have to copy them or reach into MainActivityTest. The test also does nothing about the process-wide database instance. That is harmless with one test but fragile once several tests share a JVM.

I'm moving this into a reusable driver in its own package, app.testing.AppDriver. Its start() clears the Lite.instance field by reflection, builds the activity, and waits until a TextView shows exactly the situacion_coche string, so callers get back an activity whose first page is populated. I'd rather have the driver own the startup wait than keep the wait in each test, because forgetting it leads to flaky assertions. The driver's awaitUi keeps the same sleep-and-idle loop with a limit of 250 rounds. Its screenText stays behaviourally the same, so the assertions here need no rewording. The driver also gains findText, settle and tap for the tests that will follow.

In this file, the test now calls AppDriver.start() and drops its explicit wait. It statically imports awaitUi and screenText from the driver, presumably because awaitUi is still used further down when paging. I remove the now-unused imports: shadowOf, Looper, ViewGroup, TextView, BooleanSupplier and Robolectric. The test should still pin down that the first page lists situacion_vivir and the second page lists azar_juego. Since start() already waits for situacion_coche, the first read of the screen is no longer racy.